The list item view models for points history, wallet records, messages, logistics, refund reasons and the points-mall list keep their display text in fields of an unclear type `w` from `a.n`, set through a method named `c`. This is hard to read and inconsistent with the `ObservableInt` and `ObservableBoolean` fields beside them. These text fields should be standard data-binding observables with the usual readable accessors, so the code is clear and the layouts bind to them normally.

Today `IntegralItemViewModel` declares `trend_name`, `create_time` and `quantity` as `w<String>` and fills them in the constructor with `c(...)`. `symbol` next to them is already an `androidx.databinding.ObservableInt` set through `set`. The unclear `w` type and its one-letter methods make it hard to tell that these are observable strings meant for the layout. I am switching them to `androidx.databinding.ObservableField<String>` with `set`. That matches the sibling fields and is the type the binding layer expects. The values stay the same: the trend name and creation time are copied as they are, and `quantity` is still `symbol_name` followed by `quantity`. The colour choice based on `symbol` does not change.

The same pattern appears in the wallet, profit, message list, logistics, refund and points-mall list item view models, so I am changing them together. In `RefundItemViewModel`, the read `reason.a()` becomes `reason.get()`. It writes into `viewModel.content` with `set`, so the field on `RefundViewModel` probably has to become an `ObservableField` too, and that still needs a look. I should also check that the layouts binding these fields still resolve. A test should build each item view model from a bean and check that `get()` returns the copied or concatenated text. It should also check that tapping a refund item puts its reason into the parent's `content`.